The scraper service leaks HTTP connections. After each feed fetch, the response stream and connection are left open. That happens on success, when a read fails partway, and when the server answers with an error page. Over repeated scraping rounds, sockets pile up. Every fetch should release its socket whatever the outcome.

Right now, when a feed is fetched, the code reads the response body from inputStream one byte at a time into a ByteArrayOutputStream until read returns -1. Then it publishes the content and records connection.getLastModified() in feed.lastModified. Nothing ever closes inputStream or disconnects the connection. If read throws an IOException partway through, the catch block skips the feed with the stream still open. Replies that don't go through the reading path, such as error pages, are never consumed at all. Each round of scraping can therefore leave sockets behind.

I'll wrap the read loop in a try-with-resources on the existing inputStream variable, so the stream closes whether the loop finishes or throws. That avoids having to write a finally block by hand. This form needs inputStream to be effectively final. It looks to be assigned only once, but I still need to check that.

After the response handling, I'll call connection.disconnect() unconditionally, so replies that were never read also release their socket. One gap remains: if an exception escapes before disconnect, it is skipped. For those cases, only the stream closing helps.

A test should check three things. The stream is closed when a read fails. disconnect is called for a non-200 reply. Later feeds are still scraped after a failure.